When the whole rollover on the advanced accruals pages is replaced by another with the same page layout and page count, the pager keeps showing the old pages, or refreshes only one of them. Replacing a rollover should rebuild every page so the screen shows the new rollover's data. Ordinary edits that keep the same pages should still not rebuild them.

There are two faults in how `forcePagerReload` is handled. The update method calls `notifyDataSetChanged` only when `firstChangePosition` is non-null or `fragmentsCount` differs from the new count. When a replaced rollover has the same layout and page count, the pager is never told about it, even though the flag is set. And when the pager is notified, `getItemPosition` clears the flag the first time it returns `POSITION_NONE`. Probably `getItemPosition` runs once per page during a notify, so only the first page queried is dropped. The rest then take the usual path and may be reported as `POSITION_UNCHANGED`.

My fix is to make the flag a third trigger for the refresh and to clear it in the update method right after `notifyDataSetChanged` returns. `getItemPosition` will only read it. That way every page sees the flag for the whole notify pass, and it is still one-shot. I'll update the field comment to match. A test should replace a rollover with one of identical layout and page count and check that all pages are rebuilt. It should also check that a later edit that keeps the same pages causes no rebuild.